The home dialog abort callback is called as `onAbort`, which is too generic. In classes that implement several listener interfaces it is easy to confuse with other abort hooks. Give it a home-dialog-specific name and update every caller, with behaviour left unchanged.

`HomepageInsertAdDialog` implements both `IDialogContainerListener` and `IHomeDialogHandler`. It reports failures through `callback.onAbort(...)` in three places. The first is when the page is not visible after load ("页面不可见"). The second is a load failure while `loaded` is still false. The third is the splash-exclusion early return ("开屏弹窗互斥"). `HomepageInsertAdPresenter` makes the same three kinds of calls. The name `onAbort` says nothing about which contract it belongs to, so I am renaming the callback method to `onHomeDialogAbort`. A rename leaves every call site's arguments and surrounding logic as they are: `adView = null`, the `buryBlockExposeEvent` codes, and the `!loaded` guard all stay.

The callback interface declaration and every other implementer or caller also have to be renamed in the same change, or the build breaks. I still need to search the project for those. The presenter's load-failure path aborts without a `loaded` check, unlike the dialog. That difference is out of scope for this rename. A test should check that each of these paths still delivers the same message to the renamed callback.